Opening the online customer-service chat is unreliable. If the IM kit cannot be obtained, the connect call carries on with nothing to work with. The login success callback and the 5-second timeout in the loading dialog can also both fire, or the state from an earlier attempt can carry over. The result is that the chat opens and the "无法联系在线客服" toast also appears, or neither happens. Each attempt should end in exactly one outcome.

Right now ImConnect assigns mIMKit from YWAPI.getIMKitInstance and goes on using it without checking it, so a null kit probably fails further down. I should just return early there. The larger problem is the success callback. It sets isResponse = true and then decides whether to open the chat by testing dialog.isShowing(). The 5 s timeout runnable also tests dialog.isShowing() before it dismisses the dialog and shows the toast. Both paths test the dialog's visibility instead of one shared flag, so they are not cleanly exclusive. isResponse is also never reset, so after the first attempt the earlier check in showDialog sees a stale true.

I'll make isResponse the single "someone has claimed this attempt" flag. showDialog resets it to false when it creates the dialog. onSuccess opens the chat only if !isResponse, and sets it to true before it dismisses. The timeout sets it to true before it dismisses and shows the toast. Everything runs on the main thread, so a plain boolean should be enough and no locking is needed. A test should pin down that a success callback arriving after the timeout only sets isLogin and does not open the chat, that a success arriving before the timeout suppresses the toast, and that a second showDialog after a failed attempt behaves like the first.